Tapping a downloaded video in the gallery detail pager can crash the app. This happens when the helper cannot read a duration from the local file. Instead of crashing, such a file should be treated as incomplete, so the user gets the existing "incomplete video" handling.

In the pager adapter's play path, once the local file is found, I ask MinonixGalleryHepler.getVideoDurationLong(url) for the duration and store it in a primitive long. Only a value above zero counts as a complete file. The helper probably returns a boxed Long that can be null when the metadata retriever fails, for example on a truncated download or under a shadowed MediaMetadataRetriever in the Robolectric tests. Assigning that null to a primitive unboxes it and throws a NullPointerException before the check is ever reached.

I'll keep the result as a Long and guard the check with a null test before comparing it to zero. That sends a null duration into the same else branch as a zero duration, which deletes the file and shows the prompt. Changing the helper's signature instead would ripple to other callers, which I'd need to check first. The log line just prints "null", which is fine. A test should make the retriever return no duration for an existing file and assert there is no crash and the incomplete-file path runs.